The file list adapter and the click listeners around it are full of compiler and lint warnings that hide real problems. There are redundant casts on view lookups and on map reads, an unchecked-cast suppression, an object that is built and thrown away, unused locals, and cryptic parameter and variable names like b, parent, orname, si, tb and ml. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: rows still show the same name and properties, the options button is still hidden for empty paths, and row clicks still act on the right entry.

In FileListAdapter the constructor takes the browser as b and copies it into the field. It also evaluates new ArrayList<String>(), which is thrown away and does nothing. getView is marked @SuppressWarnings("unchecked") only because each read from items is cast through HashMap<String, String> and then cast again to String or CharSequence. Since items is filled straight from the typed entries list, get(pos).get("name") should already give a String. The cast is noise, and it forces a suppression that could hide a real unchecked warning later. The findViewById results are also cast to TextView, LinearLayout and ImageButton. With the generic findViewById, which the build probably targets, those casts are redundant.

I'll rename the constructor parameter to browser and assign this.browser, drop the dead allocation, remove the suppression and every cast in getView, and read the maps directly. FileRowClickListener gets the same treatment: it has an unused pstr local and the same double-cast reads of "path", and once they go the HashMap import is unused. FileOptionsClickListener keeps a key initialised to "" and then overwritten, so I'll declare it where it is assigned. Its toasts are held in throwaway locals that can be chained, and orname becomes oldName. MenuVisibilityClickListener computes an unused vid, and its parentClass field reads better as owner. In SettingsClickListener, si, tb and ml become descriptive names and the dialog message cast goes. Renaming the field in MenuVisibilityClickListener means every caller that touches parentClass has to be updated, and that still needs a look.

This is meant to preserve behaviour exactly, and I won't fix anything else along the way. A missing "path" key still throws when isEmpty() is called, as it does today. The key still has to be non-null before the switch. A test should pin down that each row shows its name and prop, the options button is GONE for an empty path and VISIBLE otherwise, and a click on a recycled row opens options for its current position.